When a capture task keeps access plans (CONSOLIDATE_EPINFO 3) and also consolidates literal values, some statement instances end up with no PLAN_TABLE rows from their explain. Every instance should keep its plan rows, including when instance numbers match cached statement numbers.

Today the literal-consolidation helper in CheckSnapshot ends by calling AccessPlanManager.deleteAccessPlanForConsolidateLiteralValues for stmtRuntimeInfoId. It does this after working out stmtTextId, whether or not any literals were consolidated. At that point the instance has not yet taken over its plan rows, so the delete removes rows it still needs. Consolidate has the same flaw: its delete sits at the end of the method, "whether or not the rewrite succeeded". It also goes wrong when an instance number equals a cached statement's number and a later literal capture explains that statement again.

I will move the delete in CheckSnapshot into the per-statement loop, after the runtime-info handling and before the per-statement commit. It runs only when the filter's CONSOLIDATE_LITERAL_VALUES is "Y". That way it removes only what is left under the statement's number, and a rollback undoes it along with the rest of that statement. Consolidate needs the matching move, guarded by consolidateLiteralValue "Y". The javadoc on AccessPlanManager should describe the new order. A test should run captures with and without literal consolidation, including instance IDs that match STMT_IDs, and assert that every instance still has PLAN_TABLE rows matching QUERYNO and BIND_TIME.